The rankings screen and the other reward and slots screens each check for a logged-out state using their own session-expired exception, imported from several different packages. The screens should all react to one shared "not logged in" error, so that a missing login closes the screen consistently everywhere.

Right now the observer on `errorEvents` in `RankingsFragment` matches `SessionExpiredException` from `app.error` and finishes the activity. Any other error is shown as a toast using its message, or an empty string when the message is null. The view model raises this exception when login info is missing, not when a session has really expired, so the name is misleading. Other screens pull a same-named class from other packages, such as `app.schema.data.error` and `app.repo.error`. A check against one class can therefore miss an error thrown as a different class. I am moving everyone to a single `NotLoggedInException` in `app.error`.

I could keep the old name and only merge the packages, but the name should describe the real condition. In this fragment only the import and the `is` branch change, and the toast path stays as it is. The view model must raise the new type, and I still need to check that no producer throws the old class anymore. A test should confirm that a `NotLoggedInException` posted to `errorEvents` finishes the activity and that any other exception produces a toast instead.